Toast calls are inconsistent across the app. Some callbacks use showToast for both text and string resources, while others use showToastRes for resources. Callers should use one name for a toast whatever the message type, so the call sites read the same and are easy to follow.

In this password-change callback, the success and server-error branches call ToastUtils.showToast with a String: either the fixed "修改密码成功" or response.error_descr. The onFailure path calls showToastRes with R.string.request_net_err. Other callbacks already pass R.string.request_net_err straight to showToast, so the naming split is arbitrary, not a real difference. The plan is to move every call site to a single ToastUtils.show, overloaded for a String and for a resource id. Moving this call to showToast, which already takes a resource id, would be the smaller step, but showToastRes would still linger beside it.

Only the method name changes here. The error_code > 0 check, host.finish(), and setting alertText's visibility and text all stay the same. ToastUtils needs both overloads, and the old names need a search across the rest of the project before they go. A test should check that an int resource id and a String each reach the matching overload and show the expected text.